Several DataManager methods store a call's result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds clutter. Those methods should return the value directly, with no change in behaviour.

In DataManager, the method that takes processInstanceId checks it for null and then assigns the result of getProcessManager().getProcessVersionId(...) to a UID<VersionId> local named versionId, which it returns immediately. The method that fetches the deployed process does the same with an IProcess local built from getProcessDefinition(versionId). Neither local is used for anything else, so both can be inlined into the return statement. The same pattern appears elsewhere, for example getProcessInstanceIdForTask in another class, and I am fixing those in the same cleanup so that the warning is gone from every file.

I am leaving the rest alone on purpose. The IllegalArgumentException guard stays. The calls to getProcvisVersionId() and getProcessDefinitionId(), whose results are thrown away, also stay. They look pointless, but dropping them would change which calls happen, and this task is only meant to remove redundant locals. Evaluation order and return types do not change, so existing tests covering these methods should still pass without new assertions.